The tests for the country and city picker don't exercise search the way a user does. They push text straight into the toolbar's search box without opening it from the search icon first, so they can pass even when the real tap-then-type path is broken. One test also mixes two behaviours: picking a filtered result, and clearing the search to get the full list back. City search isn't covered at all. I want the picker's tests to follow the real interaction, check country and city search separately, and confirm that clearing a search restores the whole list.

Right now the single country test seeds a few countries into the local database, opens the picker for "Countries", takes the action view from `searchMenuItem` and calls `setQuery` on it directly. The search item is never expanded. It checks that "nd" shows India and hides Austria. Then, in the same test, it clears the query, clicks Austria, and asserts the returned id, name and dialling code. The city test loads cities from the stubbed server and clicks Pune without searching.

My worry is that setting a query on a collapsed `SearchView` is not something a user can do. If the activity only wires filtering, or only shows the filtered list, once the search item is expanded, the test misses that entirely. So I'll add a small helper that expands the menu item first, then sets the query, then advances the clock by 100 as before. Whatever delay the filtering needs is probably covered by that. I considered just adding the expand call inline in each test. But three tests now need the same steps, so a helper keeps them identical. A second helper for seeding and opening the country list is worth it for the same reason.

I'm splitting the country test in two. The first searches "nd", asserts India is present and "Australia" absent, and clicks India. It then checks the result code is 99, and that `selectedItem`, `selectedItemCode` and `ISdCode` are "India", "99" and "91", and that the activity is finishing. That ties the id and dialling code to the searched-for row, not to a row found after clearing. The second test searches "tral", which should exclude Austria. It then clears the query and checks that Austria is back and returns id 5 when clicked. The substring "tral" probably matches Australia in the seeded list, so this search narrows the list without emptying it. Emptiness would be a weaker case to recover from. I need to confirm the seeding still includes Australia.

For cities, I'm reordering the stubbed server response so "Other" comes before Pune. The test then searches "pu" before clicking Pune. The original order put Pune first, so a click could succeed just because it was the top row. With "Other" first and a search in between, the test shows that filtering works on server-provided data as well as the local country table. It still checks that the request's form `id` is "99". Whether the activity reorders or pins "Other" is worth a look in the activity, so that the assertion depends on filtering and not on ordering.

No production code should need to change for this. If expanding first makes the search fail, that is a real defect the old test was hiding. The tests should pin three things: search only takes effect through the expanded search item, each pick returns the matching name, id and dialling code, and clearing the query brings back items the previous filter hid.